PromptScreen writes small integer values in hexadecimal form: the state switch cases are 0x0, 0x1 and 0x2, the full-screen fills start at 0x0, 0x0, and state is assigned 0x01 or 0x0. The hex notation suggests bit flags or colour values where there are none, and it sits next to real colour literals such as 0x000000 and 0xFFFF00, so the code is harder to read than it should be. The file should write these ordinary counts, coordinates and state numbers as plain decimals, with behaviour left exactly as it is.

PromptScreen has three states. State 0 is the quit confirmation, state 1 shows an image loaded from /logo/last.png, and state 2 is the "more games" notice. paint and the key handler both switch on state, and show resets it. The case labels, the fillRect origins and the state assignments are all written in hex (0x0, 0x1, 0x2, 0x01). Hex gains nothing there, and it reads like bit-mask or packed-colour notation. Only the arguments to setColor are real colour values: 0x000000 and 0xFFFF00.

The plan is a narrow readability pass. I'll change the small hex integers to decimal and leave the colour arguments in hex, because that is the natural way to write RGB and converting them would make the code worse. The key codes such as -7, the 360 screen dimensions, the 180, 2 and 358 positions and the shift-based centring of the image are already decimal and stay as they are. I won't turn the states into named constants. That is a bigger, separate step, and this change should stay a literal swap with no new identifiers. Each value is numerically the same in both forms, so the switch dispatch, the fill rectangle and the transition to state 1 after canvas.stop() behave exactly as before. The Java compiler produces the same constants either way.

There is an oddity I'm leaving alone: show takes an int state parameter, yet it always sets this.state to 0 and ignores the argument. That is separate from the notation cleanup and needs its own look. No other file should need to change, since every literal involved is inside this class. A test, if one is worth writing, only needs to check that each state still paints the same screen and reacts to the same keys.